ExchangeCouponActivity_ loads its layout, status messages and status drawables by bare integer IDs. Nobody can tell which resource each number means. The code also breaks without warning whenever the resource table is regenerated and the IDs shift. It should refer to resources by name, matching the other activities and adapters.

Right now onCreate calls setContentView with a hard-coded integer. The init path fills successMessage, pendingMessage and errorMessage from getResources().getString with literal IDs, and fills errorDrawable and successDrawable from getDrawable the same way. These numbers are resource IDs baked in at some earlier build. Once aapt renumbers anything, they silently point at the wrong string or drawable, or at nothing. I want the named R constants instead: R.layout.activity_exchange_coupon, the R.string.exchange_coupon_prompt_* strings, and R.drawable.ic_exchange_fail and ic_exchange_success. That way the compiler checks each reference.

The mapping needs care. Each number has to go to the resource it actually denotes, not to the one its field name suggests. The field names and the resource names don't line up neatly, so I should check the values in the resource files before trusting the pairing. The loading order stays the same, so showStatus still sees populated fields. The same conversion applies across the sibling activities and CheaperCouponAdapter. A test should launch the activity and assert that each status state shows the expected text and icon.